The shared session object keeps the server's answer to a seal lookup in a field named `capchaData`. That name is misleading. The field holds the whole verification response: tag, product and event history. It has nothing to do with a captcha, so anyone reading the result screens or the tests gets the wrong idea of what it contains. The field should be renamed to `response` so its name describes what it is. Every result screen, the zoom screen and the tests should read it under that name, and no behaviour should change.

All the result screens read from the shared state object that `AccueilScreenActivity.sharedState` hands them, and they use `capchaData` everywhere. In the product description screen, the event tab gets a click listener only when `listEvent` is non-null and its `events` list is non-empty. `openGetEvent` checks the same condition again before starting `ResearchResultGetEventActivity`. The reference text comes from `tag.number`, the title from `product.getName()`, and the web view content from `product.getDescription()`. The field's type is `SealResponse`, as the test's static field shows, so a name like `response` matches the type and makes the purpose plain.

I'm doing a straight rename, not wrapping access in a getter or adding an alias. An alias would keep the misleading name alive, and a getter would change how every call site reads for no gain. The rename touches every reader: this screen, the get-event, ref, product-name and zoom screens, `ResearchFillRefActivityTest` and `ResultScreensTest`. The declaration on the shared state class and whatever code fills it after the network call also have to change. Those still need a look, because the compiler will flag every missed use. Any reflection or serialization keyed on the old name would not be caught that way, so it's worth searching for the string as well.

Nothing about the logic moves. The null-or-empty event checks keep their exact comparisons: `> 0` here, `!= 0` in `openGetEvent`, `<= 0` for hiding the tab elsewhere. The empty-description fallback stays the same too. The existing tests should keep passing unchanged apart from the field name. The fill-ref test should still assert the product name "Château Lumière 2019" and tag "SE01VALID00001" through the renamed field.